The bus route results screen checks for a successful search by comparing the error code to a hard-coded 1000. That magic number hides its meaning and could break silently if the map SDK's success code differs or changes. The check should use the SDK's own named success code.

Right now onBusRouteSearched dismisses the dialog and then compares errorCode to the literal 1000. Only on a match does it look at the result and its paths, and the comment above spells out that 1000 means success. The literal is brittle. It ties this fragment to one SDK version's value. It also forces a comment to explain it, and a reader can't tell whether 1000 really is the success value the SDK reports. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import AMapException and compare against that. I'll also trim the comment so it no longer quotes the number.

The null-result, null-paths and empty-paths handling stays as it is, and so does the empty view shown on failure. I should probably check the other route callbacks in this fragment and in sibling fragments for the same literal. A test should feed the success constant with a non-empty path list and expect the empty view hidden. Any other code should leave the empty view visible.